When the page-reading run asks to switch to another tab that the run itself opened, the switch does nothing. Only the tab the run currently tracks gets a web view, so the run cannot move between its own tabs. Switching to any of the run's own tabs should work, and the run should then follow that tab, just as it does after opening a tab. Tabs that do not belong to the run stay untouched.

The switch-tab action clamps the index with coerceIn, picks the tab, and calls mActivity.createWebView only when pageReader.keyFor(tab.tabId) equals pageReader.expectedKey and the tab's id also equals pageReader.tabId. That second condition means the only tab it can ever show is the one already tracked. Switching to a second tab the run opened is silently ignored, yet the action still returns "已切换到标签" with the index. The key check alone already limits this to the run's own tabs, so the tabId equality is what breaks it.

I'll drop the tabId equality. When the key matches, I'll set pageReader.tabId to the target before creating the web view, so later actions read the tab now on screen. That is probably the same handoff as after opening a tab, but I still need to check that path. Tabs with a foreign key still do nothing. A test should switch between two tabs the run owns, check that tabId follows, and check that a tab with a foreign key leaves both the tracked tab and the web view as they were.